VIP days are fixed numbers today, so they never run down. A second purchase should add its 30 days to what is left. The days remaining on the home screen should shrink as time passes. When the paid time runs out, the user should drop back to the basic tier. Otherwise paid VIP either lasts forever or resets wrongly.

The fake server's users carry a stored vip level and a vipSurplusDay count. The start-up test used to set both by hand: returningUser put "vip" and vipSurplusDay 0, and the home test then overwrote the count with 12. Nothing ties those numbers to the clock. I want each tier to hold an end time (vipEnd plus the level), with the level and remaining days worked out from it. So returningUser now stores an end 12 days plus a minute ahead; the extra minute probably keeps rounding from yielding 11. The home test then gets its 12 days without setting anything. The server side and whatever builds residueday and AppConfig.settings "vip" still need checking so they read from these end times.

In the rob-jobs test I extend the existing VIP-purchase flow. I credit 15 more money, refresh, and wait for the balance "20.01". Then I buy tier 2 again and expect vipSurplusDay to reach 60, which shows the new 30 days stacking on the old. Rather than wait real time, I move vipEnd2 back 45 days and call MainService.instance.reload(); residueday should read "15". Moving it back the last 15 days and reloading again should bring the vip setting back to "1", which pins down that the tier lapses exactly when its time is used up.